Layout code in the shimmer and picker composables builds its column and row measure policies through opaque helpers such as `ColumnKt.L` and `RowKt.I`. Reading what these calls produce means guessing. They should go through clearly named measure-policy factories so the layout intent is obvious to anyone maintaining these screens.

In the shimmer component, the bottom-start column builds its policy with `ColumnKt.L(verticalArrangement, Alignment.Companion.getStart(), composer, 6)`. The meaning of `L` is unclear. Nothing at the call site says it returns a column measure policy apart from the `MeasurePolicy` variable type and the `columnPolicy` name. The same pattern shows up elsewhere: `RowKt.I` in the month/year picker and in the vertical button-with-divider component. So this is a codebase-wide naming cleanup and not a behaviour fix. I'll point each call at `ColumnKt.columnMeasurePolicy` (or `RowKt.rowMeasurePolicy` for rows) and keep the arguments exactly as they are: same arrangement, same alignment, same composer, same `6` flag.

The rename has to land in every caller at once, or some call sites won't resolve. The sibling files are changing together for that reason. The other opaque names here, like `Arrangement.lI`, `ckh.l` and `boxScope.o`, I'm leaving alone for now. Because no logic changes, the check is that everything compiles and the shimmer still lays out identically, probably best confirmed with an existing screenshot or layout test.